Network-availability checks across the app go through several different utility entry points. Some use an older NetworkUtil class, some an unclearly named helper, and some a different method name. The checks should all use one shared helper, so that connectivity behaves the same everywhere and the older entry points can be dropped.

In this pull-to-refresh recycler view, canLoadMore returns true only when the last visible position has reached the adapter's reload threshold and NetworkUtil.isNetworkAvailable reports a connection. NetworkUtil comes from a util.net package. Other fragments check the same condition sometimes through the core network package's NetworkUtils as isConnected and sometimes through an unclearly named a_2.b call. Sharing one entry point keeps offline behavior consistent and lets the old class be removed.

Here the change is small. I swap the import to the core network NetworkUtils and call isNetworkAvailable with the same context, and the threshold comparison stays as it is. I still need to confirm that the new method treats edge cases the same way as the old one, for example a missing connectivity service or a connection that is reported but not yet usable. A test should show that load-more stays blocked when offline, even past the threshold, and is allowed when online.